When a user crops their own background in the editor and the upload fails, either because the server refuses it or because the reply has no usable id, the uploading dialog just hangs or quietly gives up. The user should instead see the upload-failure message, so they know to retry.

Right now both SceneUploadListener and ComposeUploadListener act only when onStatus reports success. A failed status is ignored outright. If the reply parses badly, the exception goes into an empty catch. Either way nothing reaches the UI, and the uploading dialog never learns the upload failed. I plan to post the existing SceneFailedNotifier or ComposeFailedNotifier on holder.fragment.uiHandler in both cases: in the else branch for a failed status, and in the catch for a reply without a usable id. That way one failure path covers both. The notifiers probably already exist for other failures, so I reuse them rather than adding new UI. I still need to check what they do to the dialog.

For the test, I point Config.serverBase at a path with no service behind it, crop a background, and wait up to 10000 ms for the latest dialog to stop showing. Then I assert that its text view reads play_upload_failed. The original base goes back in a finally block so the other tests are unaffected.